The refresh handler in MyActionAdapter switches on the raw numbers 11260 and 11270 for refresh success and failure. These magic values can silently drift from whatever the refresh protocol actually sends. The handler should use the project's shared protocol message codes so the two stay in sync.

The Handler in MyActionAdapter handles msg.what with two hardcoded cases. 11260 means refresh succeeded and 11270 means it failed. Both branches unpack msg.obj as an object array holding the message string, the refresh ImageView and the refresh TextView, then clear the animation. The handler already depends on the sender using the same codes, and the sender is probably ActionRefreshProtocol. Duplicating the numbers here means a change on the protocol side would quietly stop the spinner from resetting.

ProtocolConstant probably already defines ActionRefresh_SUCCESS and ActionRefresh_FAILURE. I still need to confirm they exist, that their values match 11260 and 11270, and that they are compile-time constants so they work as case labels. I'll import that class rather than add local constants, because a local copy would just move the duplication. The branch bodies stay the same. I should also check that ActionRefreshProtocol sends these same constants. A test should send both codes and check that each restores the row.